The station-delete request still parses its server reply through a JSON type and accessor with unclear names (`c_2`, `h`). The other request classes are moving to the standard `org.json` API. This one should match them so it keeps compiling and stays readable.

Today `DeleteStationRequest.parseResponse` takes a `c_2` and reads the error code with `h("errorCode")`. It returns null when the result is null or prints as an empty string, and 0 when the error code is empty. Sibling requests such as `DeleteNvrRequest` and `ModifyAccountPasswordRequest` are switching their overrides to `JSONObject`. That probably means `Response2.parseResponse` now takes `JSONObject` too, and then this override no longer matches. The direct fix is to change the import and parameter type to `org.json.JSONObject` and read the code with `getString("errorCode")`, the same mapping the other classes use.

One thing needs a look. `getString` throws `JSONException` when the key is missing, so I should confirm the surrounding try/catch handles that the way the old accessor's behaviour did. A test should pin down three cases: null result returns null, an empty `errorCode` returns 0, and a non-empty code follows the existing branch.